Tutors cannot choose the order of a batch's tabs or switch individual tabs off, so every batch shows the same tab layout. They need a settings screen to drag tabs into place, turn tabs on or off, and save, with the choice still there when the screen reopens.

Today the DataManager interface has no way to read or write a batch's tab settings. BatchTabsOrderSettings is an empty class, so nothing can carry the tab list. I'll give that model the `{"data": {"tabs": [...]}}` shape, where each tab has an id, tabId, label, order and isActive. I'll add getBatchTabsOrder and saveBatchTabs to DataManager so the new screen goes through the same layer as every other batch call rather than reaching the API directly. Saving needs a PATCH on BatchApi. I also expose getOrgId, read from the saved organization details JSON, which returns -1 when nothing is saved. The org id and a JsonObject body travel through the signatures. Where the fetch call lives on the API side still needs a look.

AppDataManager has to implement all three methods. AppConstants gets a small logEvent helper for the screen's analytics. The test should open the screen for a batch code, move one tab above another, switch one off, and save. It should then check that the "Saved successfully" toast appears and the activity finishes. Finally it should reopen the screen and confirm the new order and switch states loaded back.